Several Robolectric screen tests each carry their own private copy of a helper that reaches into the application, takes the playback controller's current state and casts it to the playback state type. PlayReportTest and PlaybackSpeedTest both repeat it word for word. When the way the tests read playback state changes, every copy has to be edited. These tests should read the current playback state through one shared helper, and their behaviour should stay exactly as it is.

Right now PlayReportTest has a private static playback() that gets the MelnelioApplication from RuntimeEnvironment, reads getPlaybackController().state.getValue() and casts the result to PlaybackState2. The test uses it to wait for isPlaying and to poll currentMediaId until it reads "ncm:105". PlaybackSpeedTest has the same method and uses it for isPlaying, playbackSpeed and positionMs. Two identical copies will drift apart, so I want a single static LocalSongs.playback() that both tests call. I'm assuming LocalSongs is the shared test-side place where that accessor lives or will live, and I need to make sure it is static and returns a PlaybackState2 with the same fields. I'd rather not move the helper into the ScreenTest base class as an inherited method, because RootScreen.settle lambdas and other static contexts should be able to call it without an instance.

In this file I delete the private helper, switch both call sites to LocalSongs.playback(), and drop the imports that only the helper needed: PlaybackState2, MelnelioApplication and RuntimeEnvironment. Shadows and Looper stay because the polling loop still uses them. The loop keeps its bound of 300 iterations of 50 ms idle and a 5 ms sleep, so its timing does not change. No new test is needed. The check is that PlayReportTest and PlaybackSpeedTest still pass, which shows the shared accessor returns the same live state object the private copies did.